The updater that copies stored preferences into the repository's state flows still uses the old user-token preferences type and its `sessionToken` field. The data layer's token preferences have moved on. The flow that carries the token should again receive the stored token value.

Today `FlowStateUpdater` takes an `AppSession` and a token-preferences object out of the stored preferences. It then pushes each value into a `MutableStateFlow` on `userPreferencesRepository`, retrying `compareAndSet` on each flow until the write sticks. The token value comes from `UserToken.sessionToken`. The data layer now exposes token preferences through a differently named class whose field is `token`, so this reference probably no longer resolves. The repository's flows are also becoming `@JvmField` members with names like `artistFlow` and `nameFlow`, and the updater reaches those fields directly. Why the token goes into `artistFlow` is unclear from the names, but I keep that wiring as it is.

The smallest fix is to change the local's type and read `token` instead of `sessionToken`. The retry loop and the ordering of flow writes stay untouched. The local can keep its `userToken` name. The updater has no suspension points, and a failed initial result is still rethrown before any flow is touched. Other users of the old token type still need a look. A test should check that after an update, `artistFlow` holds exactly the stored token string.